In ResumeAttachmentPreviewTask, the two values handed on to the attachment opener are called `name` and `index`, but they are really a MIME type and a request code. The misleading names and docs make the preview path easy to misuse. The fields and constructor parameters should carry names and descriptions that match what they hold.

Today ResumeAttachmentPreviewTask stores an activity, an id, a CommunicationModel, and two more values, `name` and `index`, documented as "the name" and "the index passed on to the opener". AttachmentPreviewOpener reads these and passes them straight to UrlOpener.open next to the preview Uri string. In that call they act as a MIME type and a request code, so the current names hide their purpose. A caller building this task could easily pass a file name or a list position. I want to rename the fields and the constructor parameters to `mimeType` and `requestCode` and rewrite their Javadoc to say what they mean. This only renames things. The types stay String and int, and the constructor keeps its parameter order.

Because the fields are package-private, AttachmentPreviewOpener has to read `task.mimeType` and `task.requestCode`. Its comment about the null-Uri case should also say "MIME type and request code". Any other code that reads `task.name` or `task.index` still needs a check, and so does every place that builds the task, to confirm the arguments it passes really are a MIME type and a request code. A test could build the task with a known MIME type and request code, then check that UrlOpener.open gets those same values. It should also get an empty string when the Uri is null.